The VIP countdown dialog keeps its countdown running after it is dismissed, so a closed dialog stays referenced by a live animator and keeps updating its hour and minute views. Dismissing the dialog should stop the countdown where it is. The dialog test should confirm that a closed dialog still shows the time it had when it opened.

Today VipCountdownDialog starts a ValueAnimator from the time remaining down to 0, with a linear interpolator so the animated value matches the real time left. Nothing ever cancels it. Once the dialog is dismissed, the animator goes on driving updateCountdown on the closed dialog's views and holds them until it finishes. I'll keep the animator in a field and cancel it in onStop, which runs when the dialog is dismissed. I prefer that to hooking only the close and confirm handlers, because dismissal can also happen without either of them, and onStop covers every path.

The test helper shownAtOpening currently reads the text straight after show and dismiss. Its comment explains why: under Robolectric a running ValueAnimator jumps to its end on the next frame. That early read hides whether the countdown really stopped. So after dismiss I'll idle the main looper for a second and only then read tv_hour and tv_minute. With the cancel in place they should still hold the opening values. Without it they would jump to the end of the countdown. I'll update the comment to match.